The adapters and activities start activities through a static helper named with an unreadable hash suffix, and in MovieSearchAdapter its parameters are just p0 and p1. The name says nothing about what it does, which makes the click handlers hard to read and maintain. The helper should get a descriptive name and meaningful parameter names, and its behaviour should not change.

In MovieSearchAdapter, the item click handler fills an Intent with a "Torrent" extra for each model plus a "TorrentSize" count. It then calls a static helper whose name ends in a long hex string. That helper writes a fixed message through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the given context. Nothing is wrong with what it does. The problem is only the name and the p0/p1 parameters, which hide the intent. I'll rename it logAndStartActivity, since that describes both of its steps, and rename the parameters to context and intent. The body stays the same, including the exact log string and the null guard.

The same helper is copied into MixFragAdapter, AnimatedFragAdapter, LatestFragAdapter, PopularFragAdapter and DownloadActivity. MainActivity has a similar one with a different hashed name. All of these get the same new name so the call sites match. The helper is public static, so I still need to check for any callers outside these classes. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivity unchanged.